The feedback history toolbar has a leftover empty Spacer, with a plain Modifier, sitting between the title and the close button. It does nothing, because the weighted title already pins the close button to the right edge. Remove that dead element so the toolbar holds only what does work.

In renderToolbar the Row holds a title that, per the comment, is weighted to take all leftover width, followed by the close IconButton. Between them sits a Spacer built with a bare Modifier. It has no width, height or weight, so it takes no space, and the weighted title already pushes the button to the right edge. The Spacer is just noise that suggests it affects layout when it does not. Other screens carried similar no-ops, such as a rotate(0f) modifier on an icon.

I only delete the Spacer and its now-unused import, keeping the existing comment that explains why the button sits at the edge. I don't give the Spacer a weight instead, because that would split the leftover width with the title and change the layout. Arrangement stays imported, probably because it is still used elsewhere in the file. A screenshot or layout test should confirm the close button stays flush right and the title keeps its width.